The protocol runner is currently reached as a nested member of TaskExecutor. Now that it is its own top-level runner in the net.task package, the rank activity's share-percent query has to reach it directly there. The request itself should start under the same conditions as before.

Today the rank activity imports TaskExecutor and starts the share-percent query through TaskExecutor.ProtocolRunner.start, passing a SpeedRequest from createQueryPercent and a LairInputRankShareCallback. The runner is being moved out to stand on its own in com.brinotro.chocolateime.net.task. Other callers, like the lottery activity, already call ProtocolRunner.start directly, and callbacks implement ProtocolRunner.ResultCallback. So the nested reference here will probably stop compiling. I swap the import for ProtocolRunner and call start on it directly. I considered keeping a forwarding alias inside TaskExecutor, but that leaves two ways to reach the same runner, so I am not doing it.

The guard stays exactly as it is. The query is skipped in offline mode or when NetworkState reports no connection, and the same request and callback are passed. The return value of start is still ignored here, unlike the lottery screen, which hands it to addPendingTask. I still need to check that LairInputRankShareCallback implements the relocated ResultCallback. A test should confirm that start is called only when online and not in offline mode.